The picture-information button in the image viewer should always describe the photo currently on screen. Today it reads its position from a different field of the scroll helper than the favourite, playback and scroll-tracking code use, so it may not match what those actions treat as current. The OK button on both info dialogs should plainly close the dialog, without handlers whose names are unclear.

The scroll helper's position field is being renamed from `h` to `page`, and its `a` method to `attachToRecyclerView`. The scroll listener sets `page` as the user swipes, and favourite, playback, delete and edit all read it. The info click handler instead reads `currentItem`. I still need to check whether anything keeps that field in step with `page`. Whatever the answer, the info dialog should use the same index as every other action, so I read `page`. The existing bounds check stays as it is. A position below 0, or at or beyond the size of `getImagePaths`, shows an error toast and no dialog.

Both dialogs attach their OK listener after `b.create()`, because the listener needs the dialog instance. That ordering stays. Right now the handlers are `FoodieClickListener` and `PortraitBClickListener`. Their names are unclear, and they receive this click listener rather than the activity. I am replacing them with `DetailDialogDismissListener` and `PreviewDialogDismissListener`, each given the activity and the dialog. Those classes must exist alongside this file.

Tests should pin down four things. After a swipe, the dialog shows details for the image at `page`. Setting `page` to -1 or to the list size shows the toast and no dialog. OK dismisses each dialog. Back cancels the dialog, but an outside touch does not.